The four map state holders in MapContractState are created through an unclearly named `SnapshotStateKt.g(null)` helper. Nobody can tell what equality policy they use, and the code may break against the runtime's public API. They should be built through standard, readable state creation with explicit structural equality.

Right now mapManagerState, mapLoadState, mapErrorState and mapOptionsState are each initialised with `SnapshotStateKt.g(null)`. The name `g` says nothing about what kind of holder comes back or which equality policy it applies. It is also probably not something the Compose runtime promises to keep. The comment after the fields warns that a ClassCastException follows if a holder is not a SnapshotMutableStateImpl, so the concrete type matters here. I am switching to `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly makes structural equality visible at the call site instead of trusting a default. I am keeping the null initial values and the existing `@SuppressWarnings("ConstantConditions")` annotations as they are.

Other files may call `g` the same way, so they still need a look. A test should check that each field starts out null and is a SnapshotMutableStateImpl, so the casting path described in the comment keeps working. It should also check that the holder's policy is the structural equality policy.